The column chart does not react when the screen rotates. Subclasses have no common place to be told of the new orientation and resize the chart. The label call also no longer matches the chart library's current naming, and value labels must stay hidden.

Today ColumnChart keeps the context, the chart view, the columns and a barWidth of 8f. It builds a BarChartConfig with bar width 0.5f, a red_bt colour and text size 0x18, and it turns value labels off with setValueLabelsEnabled(false). It keeps no record of the screen orientation, so a subclass cannot tell which layout the chart was drawn for. I am adding a public orientation field and a base method that only stores the value it is given. I am not resizing in the base class because the right size depends on each subclass's layout. Subclasses override the method, call super so the field stays current, and then resize. Until the method is first called, the field holds Java's default of 0, so a subclass should not treat it as a real orientation before then.

The chart library now names the label switch setLabelsVisible; PeriodCycleChartRenderer also moves from setHasLabels to it. So I change the BarChartConfig call to setLabelsVisible(false). I still need to confirm that BarChartConfig has that method. Other callers of the old name probably need the same update. A test should check that calling the hook stores the given orientation and that value labels stay hidden on the column chart.